The contract screens call the shared lookup class for positions, symbols and tickers by a single-letter name, `g`, from the `com.microsoft.clarity.na` package. In the reverse-position dialog, `g.p0(symbol)`, `g.D0(positionId)` and `g.r0(...)` tell a reader nothing about where the data comes from. Its neighbours in the package, `c`, `h`, `i` and `b`, are just as opaque. The class should carry a name that says it holds shared contract data, and every caller should use that name. The goal is that the dialog, reporting and warning code can be read and maintained without looking up what `g` means. Behaviour must not change.

`ReversePositionDialog` imports `com.microsoft.clarity.na.g` and uses it in four places. It calls `g.p0(symbol)` to fetch the `ContractMarketSymbolEntity` for the title span. It calls `g.D0(positionId)` to get the `ContractHoldPositionEntity` whose leverage, margin, side and volume go into the report map. It calls `g.p0` again, plus `g.r0(entity)`, to add `contract_size` and `order_model` to the map. Each of these is a static lookup into shared contract state.

The actual problem is the class name. The same calls appear in `CancelAllStopEntrustDialog`, `ContractStopLossListActivity` and `CloseAllPositionDialog`, which also use `g.n1`, `g.F0` and `g.T`. That many callers makes the name worth fixing at the source. I am renaming the class to `ContractSharedData` rather than wrapping it or adding a forwarding alias. An alias would leave both names alive and keep the confusion around.

I am leaving the member names `p0`, `D0`, `r0` and the others as they are for now. Renaming them as well would widen the change and the review, and the class name alone already tells the reader where the data comes from. The same pass renames `c`, `h`, `i` and `b` in the package to `ContractMath`, `ContractDisplayHelper`, `ContractOrderTypes` and `ContractOrderFormTracker`. That touches `ContractTradeOperateView` and probably other callers. I still need to search the project for every remaining use of `na.g`, including any fully qualified references, so nothing is left pointing at the old name.

The null checks stay as they are. So do the report keys and the values put in the map, such as `order_type` "reverse" and the side mapping to 3 or 1. The compile is the main check. A useful test would open the reverse dialog with a known symbol and position and confirm that the report map carries the same leverage, side, contract size and order model as before.